HTTP requests in this activity and others pick their method with bare numbers like 0 or 1 passed to the request builder. A reader can't tell which verb is meant without recalling Volley's numbering. The method should be stated by name, with no change in behaviour.

In BasicWagesDetailsActivity two requests are built through HttpRequest.Builder with setMethod(0). One fetches the salary detail by id, and the other updates its status to 2. Elsewhere in the app the same builder takes 0 and 1, and a few call sites have a "//GET" or "//POST" comment to explain the number. The numbers match Volley's Request.Method constants, GET for 0 and POST for 1. So the fix is to pass Request.Method.GET here and import com.android.volley.Request. I'm not putting comments next to the numbers, because comments drift and the constant already documents itself. Both calls stay GET, including the status update. Whether that update really ought to be a POST is a separate question, and I'm not changing the verb here.

The same swap happens in the sibling activities. Some of them use the fully qualified name where an import might clash or isn't there yet. No test is needed for behaviour, since the integer values don't change. A quick compile, plus a check that each request still sends the same verb, covers it.